The follow/unfollow button in the search results list calls the OkGo request and callback methods through unclear single-letter names (a, b) instead of the library's named API. That code probably does not build against OkGo, and the callbacks may never run. Following or unfollowing from search results should reliably send the request and show the right failure toast.

Right now the adapter builds a POST to /appRelation/delete when the user is already followed and /appRelation/save otherwise. It then chains a(this), a("TOKEN", ...), a("C_FOLLOWEE_ID", userId) and a(callback), and overrides a(Response) and b(Response) on a StringCallback, reading the body with response.a(). What each of those calls means is unclear, so nothing states which one is the tag, a parameter, or the send. The overrides probably do not match StringCallback's real onError and onSuccess, so the failure toast and success handling may never fire.

I'll write it against the library's named methods: tag, params, execute, onError, onSuccess and body. The endpoint choice and both parameters stay the same. The error toast still picks unfollow_failed or follow_failed from isFollowed. Other OkGo call sites use the same pattern, including the title bar, user section, community menu handler and settings user-info fetch, so they need the same treatment. A test should check that the right endpoint is hit for each state with TOKEN and C_FOLLOWEE_ID set, and that an error shows the matching toast.